The disk cache has two ways to clear files: a full clear and a "modified before a given time" clear. Both go through a private helper that takes a timestamp plus an "all" flag. That is more code than needed, so the cleanup should have a single path that behaves the same as now.

Right now `clearCache` calls `deleteFiles(0, true)` and `clearExpireCache` calls `deleteFiles(expireTimemillis, false)`. Inside the loop, a file is removed when `all || file.lastModified() < beforeMillis`. The flag exists only so the full clear can ignore the timestamp. A full clear is really an expiry clear with a cutoff no file can reach. So I'll move the loop body into `clearExpireCache` and have `clearCache` pass `Long.MAX_VALUE`. I prefer this to keeping the helper and dropping one caller, because the public expiry method is the natural single entry point and the boolean goes away.

The edge case is whether `lastModified() < Long.MAX_VALUE` holds for every file. It returns 0 when the time can't be read, which still qualifies. Only a file stamped exactly `Long.MAX_VALUE` would survive, which is not realistic.

The synchronized removal from `linkedHashMap` and the `cacheByteSize` adjustment stay as they are. A test should check three things: `clearCache` empties the directory and brings `cacheByteSize` down by the removed files' lengths; `clearExpireCache` keeps files newer than the cutoff; and a missing directory returns quietly.